Starting the track widget without the overlay permission opens the system settings page, but after the user switches the permission on and comes back, the widget never appears. A later stop may also fail to remove it. Granting the permission should start the widget, and stop should work afterwards.

Today, when the overlay permission is missing, the start path sets `awaitingPermission` to true and calls `activity.startActivityForResult` with request code 20001. The comment says that code is matched in `onActivityResult`. The activity is called directly, though, so Cordova probably has no idea this plugin is waiting for a result, and the callback never arrives. Registering the plugin with `cordova.setActivityResultCallback(this)` just before the call routes the result back here. It also keeps the existing intent and request code unchanged. `cordova.startActivityForResult` would work too, but this is the smaller change.

The flag has a second problem. Once both permissions are held, the else branch goes on to build the widget but leaves `awaitingPermission` as it was. A stop after a permission round trip probably still sees the flag as true and skips stopping the widget, so I clear the flag at the point where the start actually proceeds. I still need to check how `onActivityResult` handles a user who comes back without granting the permission. A test should start the widget without overlay permission and return OK from the settings screen; the test host now switches the overlay permission on for that. It should then assert that the service is running and the overlay buttons can be tapped, and that a stop removes the widget.